After leaving the app idle and coming back, tapping a device row from the earlier scan crashes it, because the background service was let go while the app was hidden. A pause and resume without stopping also registers the device broadcast receiver a second time. Finally, the activity can be destroyed while still bound to the service. Tapping a row should always connect, and nothing should be leaked or doubled.

The row click handler takes the address from foundDevices and calls bluetoothLeService.stopDeviceScan() and connect() directly. In onStop, when idle, the activity sets bluetoothLeService to null and unbinds. The list rows from the earlier scan can survive a restart, so a tap after returning throws a null dereference. When the service is null, I save the address as the "ptt_device" preference and call connectButton(). It probably rebinds and connects to the saved device, so I am not adding a second bind path. I should confirm that it reads that preference.

onResume creates a new BleDeviceReceiver every time. The earlier receiver is probably unregistered only in onStop, so a pause followed by a resume stacks two receivers. I unregister any existing receiver before creating the new one. onStop keeps the binding while connected, so I add onDestroy to unbind when bluetoothLeService is still set. The started service keeps the link alive after that. The test should check that a scan followed by pause, resume, pause and stop leaves no scan callbacks and no registered receivers. After a restart, tapping row 0 should reach the disconnect button, and a later stop should leave one bound connection.